The add-card screen accepts expiry dates it should reject. It only checks that the month is at most 12 and that the year is not before the current year, so a month of 0, or a month already past in the current year, passes validation. And when encrypting the card details fails, nothing is saved and the user gets no feedback at all. Expired or impossible dates should be refused, and an encryption failure should show the user an error.

Right now the expiry check in LMAddNewCardFragment, which appears at two places in the class, is `month <= 12 && year >= m`, where `m` is the current year. The comment above the first one says as much: the current month is never compared. So "00" passes, and so does a month earlier this year, which is already expired. I want the month bounded to 1..12, and the year either greater than `m`, or equal to `m` with the month not before the current one. Calendar.MONTH is zero-based, so I add 1 before comparing. Using `>=` keeps a card that expires this month valid, which is the usual meaning of a card expiry. Both places need the identical condition so they cannot drift apart. I keep it inline rather than pulling it into a helper, to stay close to the existing code. A test should cover month 0, month 13, last month of this year (rejected), this month (accepted), next year with an early month (accepted), and last year (rejected).

In the save path, the EncrypterException catch only calls printStackTrace, so the user sees nothing. I add a showToast using the existing R.string.oops and R.string.error_api_message strings, the same way the class shows other errors. I also update the comment, which describes the user seeing no message.